Across the SDK's dialogs and popup windows, view lookups wrap every `findViewById` result in an explicit cast such as `(Button)`. These casts add noise, and lint and the IDE flag them as redundant. We want the casts gone everywhere with no change in behaviour, so the view-binding code is easier to read.

In `RyAgreementGuidelineDialog`, the agree and disagree buttons are fetched with `findViewById(ResourceUtil.getViewId(getContext(), ...))` and cast to `Button` by hand. The same pattern repeats in `RyDebugDialog`, `RyFakePayDialog`, `RyRegisterAgreementViewDialog`, `RyHalfScreenWebDialog` and `RyPhoneWindow`. Since `findViewById` became generic on `View`, `Dialog` and `Activity`, the declared type of the variable or field is enough for inference, so the cast does nothing. I'll drop the casts and leave the id-resolution helpers (`ResourceUtil.getViewId`, `OutilTool.getIdByName`) untouched. Rewriting to view binding would be a far bigger change, so it's out of scope.

This depends on the compileSdk being 26 or later, which is probably already true but needs a check. One edge case: if the expression is not assigned to a typed variable, inference can fall back to `View`, but every site I'm changing is a typed declaration or field assignment. Nothing changes at runtime, since a wrong layout type still fails with ClassCastException. Beyond compiling, a test only needs to confirm the dialogs still inflate and their buttons respond.